In SplashActivity's onClick, the two agreement links have their local variable names swapped. The privacy-policy tap builds an object called userProtocolModel, and the user-agreement tap builds one called userPrivacyModel. Both links already open the right page, but the names invite someone to "fix" the wrong thing. Each name should match the page it opens, with behaviour left exactly as it is.

Right now the privacyAgreement branch creates a WebTransportModel named userProtocolModel, sets its url to WebUrlConfig.USER_PRIVACY, and routes it to "/web/web" through PRouter.openUrl. The userAgreement branch does the reverse: it names its model userPrivacyModel but gives it WebUrlConfig.USER_PROTOCOL. The URLs match the view ids, so users see the correct pages. Only the names are crossed. The risk is a reader who trusts the name and swaps the URL, which would send both links to the wrong page.

I am fixing this by renaming, not by touching the URLs or the ids. The privacy branch will own userPrivacyModel and the agreement branch will own userProtocolModel. Each branch keeps its URL constant, route, serializable key, uid and openUrl call. The two ids come from different R classes, com.lanmj.zhenai and com.kd.user. That probably deserves a separate look, but I am leaving it alone so this stays a pure rename. This fits a wider naming cleanup across the project, where ARouter builders become postcard and lambda parameters get clearer names.

A test, or a quick manual check, should confirm that tapping privacyAgreement still opens USER_PRIVACY and tapping userAgreement still opens USER_PROTOCOL, each with the current user id.